Code across the app calls the Android helpers as AndroidUtils.showToast(...), AndroidUtils.dpToPx(...) and so on, and the logging helpers as Logger2.debug(...), Logger2.d(...), Logger2.e(...) or Logger2.logError(...). These helpers exist only as top-level functions, so those qualified calls probably don't resolve from Kotlin and the callers don't build. The existing call sites should work as written, without rewriting each one, and should behave exactly as the top-level helpers do now, including their optional gravity and throwable arguments.

The file in package com.iqiyi.pizza.util declares its helpers as top-level functions: getColor, getImsi, getRequestedPermissions, showToast, showToastWithGravity, showFormattedToast, dpToPx, checkPermission and the rest. checkPermission, for example, just returns ContextCompat.checkSelfPermission. A JVM file name only changes what Java sees, so Kotlin code that writes AndroidUtils.x has nothing to resolve against. The Logger2 file has the same problem, and there the @file:JvmName("Logger2") also has to go. Otherwise it would produce a class with the same JVM name as the new object. I still need to check whether this file carries a similar file-level name that would clash in the same way.

I'm adding an object named AndroidUtils whose members forward to the top-level functions. I'm not moving the bodies into it, because that would break any caller that already uses the unqualified names. Each forwarder has to use the fully qualified com.iqiyi.pizza.util name. Inside the object, a bare getColor(context, resId) would resolve to the member itself and recurse forever. The forwarders keep the @ColorRes, @StringRes and @DrawableRes annotations and the gravity: Int? = null defaults, so lint checks and optional arguments still work. Return types are inferred from the targets. In Logger2, the short aliases d, e and logError map to debug and error, so every spelling callers use resolves.

The members are not @JvmStatic, so Java callers would need INSTANCE. I should check whether any Java code uses these names. A test should confirm that each forwarder returns the same value as its top-level target, for example dpToPx and checkPermission. It should also confirm that showToastWithGravity and Logger2.warn/error work without the optional argument.